When Unity sends a recharge or Facebook share request that lacks a required field, the message decodes with null fields and still goes on to the SDK. These requests should be refused instead: nothing should reach the SDK, and Unity should get back an exception message naming the missing field.

Today the decodeJson of BrateVex_Recharge_UnityMsg and BrateVex_FaceBookShare_UnityMsg catches the JSONException from getString and only prints it. The field that failed, and every field read after it, stays null. The message is still built and handled, so BrateVex_Recharge puts those nulls into its params for the purchase. decodeJson is called from the base constructor, so I can't simply rethrow from inside it without changing UnityMsgBase. Instead I store the exception in an mDecodeError field and rethrow it from the subclass constructor once super() returns. That field must have no initializer, because an initializer would run after the base constructor and wipe out the stored error. The comment says DecodeMsg reports a thrown JSONException to Unity and drops the message. I should check that before relying on it.

The test sends one recharge without extra2 and one share without serverId. It asserts that the SDK saw nothing and that Unity received exactly two replies, "RecvSDKException No value for extra2" and "RecvSDKException No value for serverId", in that order. The stale comment about nulls in BrateVex_Recharge also goes.